In the FAQ list, the arrow icon on each row does not always match whether that row's answer is expanded. After a rebind, an expanded row can show a collapsed arrow, or the reverse. The arrow should always reflect the row's stored expanded state.

In `convert`, the answer text's visibility already follows `item.isExpanded()`, so a rebind shows the stored state. The arrow `img_icon` gets no rotation during bind, though. Its rotation is probably only changed in the `ll_item` click listener, which still needs a look. `setIsRecyclable(false)` was added as a workaround so that a reused view would not carry another row's rotation. It does not fix a rebind of the same holder, such as after a notify call. It also does not help when a fresh view is inflated for an item whose model says expanded.

The fix is to set the rotation from the model on every bind, inside the existing expanded/collapsed branch. Expanded gets 90 degrees and collapsed gets 0. I'll update the comment above `setIsRecyclable(false)`. I'll leave the call itself in place, since removing it is a separate decision. The click handler's rotation, probably animated, should end at the same values. A test should toggle a row, rebind it, and check that the rotation is 90 when expanded and 0 when collapsed.